In the Infor BML and TSML workbook services and their handlers, the IWorkbookWriter is named "workbook", which is easily confused with real workbook objects. A few other names are also misleading or misspelled. Names should say what the values are, so the import code reads clearly. Behaviour must not change.

In InforBMLWorkbookService.process, the IWorkbookWriter parameter is called "workbook". It is passed to InforBMLHandler and closed once parsing succeeds. The handler stores it in a field of the same name and calls setAuthor, newSheet and setStatusColumnsToBeWritten on it. Elsewhere in the project, "workbook" often means a POI Workbook, such as the sourceWorkbook in AbstractExcelWorkbookService, so the bare name hides that this is a writer. I am renaming it to workbookWriter in the parameter, the constructor argument and the field. I am not wrapping it or changing its type, because the only problem is readability.

The TSML service and handler follow the same pattern and get the same rename. While I am at it, I am fixing nearby names: "heigth" becomes "height", "rowMapCollumns" gets a clearer name, the abbreviated ReportLayout constructor parameters are renamed, and inputFileName becomes inputUrl since it is a URL. These are pure renames, so the existing import tests should pass unchanged. No new test is needed beyond confirming that output is identical.